Several callbacks and handlers, including the settings response handler, begin by reading Utils.facebookInterstitialAd into a local variable that is never used. A tag string is read the same way. This dead code is noise, and it ties the classes to the Facebook ads SDK for no reason. Remove it without changing any behaviour.

In SettingsResponseHandler.onResult, the first statement copies Utils.facebookInterstitialAd into a local interstitialAd that nothing reads. Inside the success branch, String tag = Constant.TAG is also assigned and never used. Neither one affects Constant.publisherId, Constant.adsPublisherId or any other setting. Reading a static field probably has no side effect here, though the Utils class would be initialized on first access. That is worth a quick look, but it is unlikely to matter. Once both locals are gone, the Utils and com.facebook.ads.InterstitialAd imports are unused and can be dropped. The ApiConfig and Constant imports are still needed.

The same dead read appears in CoinsResponseHandler, FcmTokenSaver, FcmTokenCompleteListener, LogoutClickListener, DialogDismissListener, both MediaPlayerReleaser classes, and LearningChapterActivity.onDestroy, so I am removing it everywhere at once. LearningChapterActivity still uses Utils elsewhere, so it keeps that import. The bare getString calls stay as they are, because they still throw when a key is missing. A test should check that a successful settings response still fills the Constant fields and that a missing key still leaves them unchanged.